On a worksheet line that contains a mixed number, such as "1/2+1 2/3", the caret at the end of the line is not drawn where it belongs. It should sit right after the mixed number, at that number's height below the line's baseline, so users can see where their typing will go.

The caret position is worked out from the text spans attached to the laid-out boxes. In ExpressionParser, the mixed number is built as an implicit SumExpression whose Annotations carry a start that probably defaults to a real index, so DefaultRenderer's span() gives it a range it does not own. I plan to mark that annotation with start -1 and have span() return null for it. DefaultRenderer should also treat a mixed number, or a Negate wrapping one, as a single value, so it gets an info name like "3 1/2". The renderer test should pin both: a null span and that info name. While I am in the renderer, movable fenced spans should also show their start and end handles.

There is a second cause in TextLine.add. When a row is split over a visual line, the box is moved and reparented, but the RowBox2 ancestors that start with it keep their old offsets. Their spans then map to the wrong place. I will walk up through parents for as long as the box is their first child, shift each one by the same delta and reparent it to the line. The worksheet test should draw the sample line first, then check two things: the caret's X equals the mixed node's right edge, and its Y lies below the top of the 1/2 fraction.